The composable lambda wrappers, such as SectionContent's invoke and its siblings in other content lambdas, still contain leftover statements that do nothing. Each branch unboxes the incoming changed argument with intValue() and then throws the result away. In a few places there is also a bare getClass() call on j0.j_2.f_2. These lines make the dispatch code harder to read and suggest the incoming flags matter when they do not. I want these dead statements gone so each branch shows only its real work, with no change in behaviour.

In SectionContent.invoke, every case casts composerObj to Composer. It then calls ((Number) changedObj).intValue() and drops the result. After that it computes updatedChanged from D.u_2.O(this.$$changed | 1) and forwards it to the target composable: ClassHistogram, EdgeViewModelScreen, ErrorCard, DemoTheme, ComposeView.Content, m.F_2.a, q.n_2.a, or, in the default branch, U.e_2.e. The incoming changed value plays no part in updatedChanged, a point the comment in DetectionPanelContent also makes. So the unboxing is pure noise. I will take that statement out of every branch and keep the composer cast and the $$changed | 1 computation exactly as they are.

The only behaviour the unboxing could add is a ClassCastException or NullPointerException if changedObj were not a Number. The Compose runtime probably always passes a boxed Int in that slot, so I don't treat that check as a contract worth keeping. The same reasoning covers the third argument in the Function3 lambdas: ResultContent, ScreenContent and ListItemContent. The bare j0.j_2.f_2.getClass() in ScreenContent, ListItemContent and TelemetryContent is the same kind of dead expression. Its possible side effects are forcing class initialization of that holder and throwing a NullPointerException if j0.j_2.f_2 is null. Nearby code then reads j0.i_2.b, j0.i_2.c and j0.i_2.f, not j0.j_2.f_2. Whether j0.j_2 initialization does something those later reads depend on still needs a check before I drop it.

I am choosing plain deletion over moving the unboxing into a shared helper or renaming the parameter, because nothing uses the value. The other content lambdas get the same cleanup so the style stays consistent. For tests, I would pin down that each kind still calls its target with this.$$changed | 1 passed through D.u_2.O, and that the default branch still treats $content as a ComposableLambda. A smoke composition of the demo screen should render the same as before.